The theme list callback still depends on the old request layer's response type (`y_2`, whose payload is read through a field `b`) and on old package locations for `AppContext` and `PackageChecker`. The request layer is moving to Retrofit, so the callback must accept Retrofit responses and read their body. Otherwise the theme list stops compiling and cannot show server results or error messages.

Today `ThemeListCallback` overrides `onServerError` and `onSuccess` with a `y_2` response and casts `rsp.b` to `ResultData<ThemeList>`. The new `RequestManager.Callback` declares `onSuccess(Response, Object)` and `onServerError(Response, String)` using `retrofit2.Response`. Its `onResponse` routes unsuccessful responses, null bodies and nonzero `errorCode` to `onServerError`, so the override signatures have to match exactly. Inside `onSuccess` I read the payload with `rsp.body()` and keep the null guard on `rsp`. Null data or a null list still falls through to the existing empty_data message. `onServerError` keeps showing the fixed "Server Error!" text and ignores the code.

The `AppContext` and `PackageChecker` imports move to `core` and `themes`. Those packages presumably exist after the wider move, but I still need to confirm that. The `onSuccess` override could instead use the `body` argument, but `rsp.body()` keeps the change small. Tests should check that a Retrofit response carrying `ResultData<ThemeList>` fills the adapter, that null data shows the empty message, and that a server error shows the fixed text.